The traceroute results list calls methods on each hop that the hop data type does not offer, so the module probably fails to build and the tests cannot run. Each hop row should still show its address or the timeout text and its three delays.

The adapter's convert path asks each hop for targetDisplay(), firstDelayText(), secondDelayText() and threeDelayText(). The hop type names these accessors getTargetDisplay, getFirstDelay, getSecondDelay and getThreeDelay, so the calls probably do not resolve. I want to call those existing getters rather than add alias methods to the data type. Aliases would leave two names for one value, and nothing else seems to need the short names. A quick project-wide search should confirm that no other caller uses them.

The behaviour itself stays the same. A hop whose display is "*" keeps the localized is_timeout string; any other hop shows targetIP. The ttl still goes in tv_tracert_time, and message items still use tv_tracert_msg. A Robolectric test should check both cases: a "*" hop renders the timeout text, and a normal hop renders its IP with its three delays in the right views.